In the adapter that turns area and return-point items into DicBean entries, and in a few other adapters and activities, values are put into one-off local variables that are used only once. Fold these away so the code reads more directly, without changing any behaviour.

In NetworkListAdapter, both mapping loops build a DicBean into a local named write and then add it to reList on the next line. The first loop fills the id, name and address from ListAreaInfoItem. The second loop does the same from getGcReturnCar(), and only when read and its return car are non-null. The local adds nothing, so I'll pass the constructor call straight to reList.add. The argument order stays the same: id, null, name, address or remark, null. The null guard also stays, so items without a return car are still skipped. Evaluation order doesn't change either, because the getters are called in the same sequence before the add.

The same cleanup applies elsewhere. PayRecordItemAdapter, ListMainCarAdapter, ListCarPackageAdapter and PackageStartActivity each have a temporary that only feeds setText. I'll inline those too. In ListCarPackageAdapter and PackageStartActivity I keep the separate Date date local, because the order text is built from it and the name helps readability. A test should check that the mapped lists keep the same size and the same DicBean field values as before.